The add-product details dialog in cart editing does not line up with the standard lifecycle and data-binding APIs. Its LiveData observers for promotion names, the manual-discount flag, total price, price, the selected catalog key and the scale connection are registered through an oddly named method rather than the normal observe call. Its binding setup also depends on a separate implementation class and a field that the binding type does not use for the view model. The dialog should build against the ordinary APIs and work through the binding type alone, with every observer and the view-model binding behaving as they do today.

Right now the view setup in CartEditAddProductDetailsDialogBase inflates a CartEditAddProductDetailsDialogBinding and then casts it to CartEditAddProductDetailsDialogBindingImpl. It writes the view model into that implementation's viewModel field, sets bit 0x20000L in dirtyFlags inside a synchronized block, and asks for a rebind. After that it registers six LiveData observers through a method called e: promotionNames, isManualDiscount, totalPrice, price, selectedCatalogKey, and the scale connector's connected. It is unclear what e stands for. The lifecycle method that takes an owner and an observer is observe, so every one of these calls should be written that way.

The binding is the second problem. The cast to the Impl class couples the dialog to a concrete class when the abstract binding type is what gets inflated. The field that receives the bound view model on the binding type is listener, not viewModel, and that is probably what the layout's expressions read. I will assign boundViewModel to listener directly on the binding and drop both the cast and the import of the Impl class. I am keeping the synchronized block, the 0x20000L dirty bit and the rebind exactly as they are. I still need to check that dirtyFlags is reachable from the binding type and that this bit really matches the listener variable. If it does not, the assignment will never trigger a rebind. An alternative is a generated setter if one exists. But the surrounding code already works with fields and dirty flags directly, so assigning the field keeps it consistent.

For the observers, switching to observe only compiles if the observer objects really are lifecycle Observers. LiveDataObserver therefore needs to implement androidx.lifecycle.Observer. Its onChanged should pass the value to the wrapped Function1, and it should keep the kind byte. The same class is used elsewhere, for the purchase-limits gauges and session with kind 6, so those call sites have to stay valid. TotalPriceObserver is passed straight to observe as well. It also needs a look to confirm it implements Observer.

Some edge cases need care. The connected observer is deliberately registered with the fragment itself as owner, not the view lifecycle owner, so it outlives view recreation. That owner argument must stay the same, or the scale behaviour changes. The scale branch only runs when a scale device exists and the item is sold in fractional quantities, and scaleController stays null otherwise. That logic is not touched. The remaining observers keep getViewLifecycleOwner as owner, so they detach when the view is destroyed. The raw LiveData types mean the compiler will not catch a wrong value type. The functions inside the observers still do the casting themselves.

Other places that call e on LiveData or read viewModel from this binding's Impl class probably need the same treatment. I will search the project for them rather than assume this file is the only one.

A test should check several things. It should open the dialog with a fake view model, push values into promotionNames, isManualDiscount, price, totalPrice and selectedCatalogKey, and confirm the bound views update. It should confirm the binding's listener holds the view model after creation. For the scale path, it should recreate the view and check that the connected observer is still registered once, since it is tied to the fragment.